Confirming a new language in settings goes through a click listener that does not build cleanly: it reaches into the presenter's view state directly and calls the language-update helper without importing it. It should compile and behave the same way: show loading, apply the language, then update it.

Right now the confirm listener casts `presenter.viewState` to `LanguageView` to call `showLoading()` and `setLanguage(localization)`. It then calls `ChangeLanguagePresenterUpdateLanguageKt.updateLanguage(presenter, localization)`, but that class lives in the settings presenters package and is not imported, so the reference probably fails to resolve. The view state is most likely a Kotlin property whose backing field is not visible from Java. The sibling listeners for tags and profile editing have the same problem and are moving to the getters too. So I'll switch to `presenter.getViewState()` here as well, rather than widening the presenter's field to public. That keeps the presenter's encapsulation intact.

I'll also add the missing import and drop the comment about a default-argument mask of 3. The call passes only the presenter and the localization, so the comment describes nothing that is actually there. The order has to stay as it is: the null check, then loading, then `setLanguage`, then the update. A test should confirm a language choice and verify those view calls happen in that order with the chosen `MotorityLocalization`, followed by the update.